When the app is pointed at a different server through its "server_host" setting, the live room features ignore it. The live, search-box and vote hosts are fixed, and the general live host is captured once at startup, so live requests keep going to the built-in servers. Changing the setting later has no effect until restart. Every live URL should follow the configured server when one is set, and pick up a change right away. When the setting is unset or empty, behaviour should stay exactly as today, including the http switch.

Right now LIVE_HOST_URL and SEARCH_BOX_HOST_URL are compile-time constants. HOST_URL is a @JvmField var that takes the value of hostUrl once, when the file's top-level properties are first initialized. VOTE_HOST_URL is a plain var with a fixed default. hostUrl itself has no backing field. On each read it builds an HttpConfig and checks the http switch, starting from https and keeping that if anything throws. So only hostUrl is evaluated per call, and nothing in this file knows about "server_host". That is why pointing the app at another server leaves live rooms on the built-in hosts.

I want a single private computed value that reads "server_host" through PreferenceUtils.getString3 on every access. It trims any trailing '/' and treats an empty result as null. That gives one place that decides whether an override is active. A trailing slash would otherwise produce double slashes, because every path here is appended with a leading '/'. An empty string has to count as unset so we never build bare-path URLs.

The other option the code suggests is to keep HOST_URL as a var and reassign it whenever the setting changes. I'd rather not. It depends on every writer of the setting remembering to poke this file. It would also leave the constants and VOTE_HOST_URL to be handled separately. Making HOST_URL a getter over hostUrl means a change to the setting or to the http switch reaches every URL built afterwards, with no reassignment. URLs already handed out stay as they are, which matches how the getters already behave.

hostUrl should return the override before it touches HttpConfig, so a configured server wins over the switch. LIVE_HOST_URL and SEARCH_BOX_HOST_URL become getters returning the override or their old literal, so splitResult and reportInvestment still ignore the switch. VOTE_HOST_URL stays a var so existing assignments keep compiling. Its getter returns the override or the stored field, which means an assigned value only matters while the setting is unset. The comments on these properties, splitResult, reportInvestment and preLoadAudioRoomInfo that talk about reassigning HOST_URL or a "fixed" host need rewording.

Dropping @JvmField and const breaks callers. Java code that reads LiveUrlConfigKt.HOST_URL as a field has to call getHOST_URL() instead. The gift template, gift list and backpack requesters do that, and I still need to search for any others. Any Kotlin code that assigns HOST_URL will no longer compile and needs a look. Any use of the former constants in a const context, such as annotations or other const vals, would also fail. The chat room client talks to its own fixed hosts, so it needs a matching rewrite onto the configured server. Otherwise live rooms would be split across two servers.

Each URL build now does a preference read. That is probably fine, since these getters are not hot loops, but it is worth keeping in mind. A test should pin down that, with the setting unset, each host equals its previous value and hostUrl still honours the switch. With the setting set to a value ending in '/', HOST_URL, LIVE_HOST_URL, SEARCH_BOX_HOST_URL and VOTE_HOST_URL should all equal the trimmed value, even after VOTE_HOST_URL is assigned. An empty setting should behave as unset. Changing the setting between two reads should change the second URL without any reassignment.